The APK cleanup code is hard to read and review because its counters and flags carry meaningless names such as i, j, str, z and z2. It is tedious to see what gets counted, what gets logged, and why a download task counts as cleaned. Please give these locals descriptive names so the logic reads on its own: the cleaned-task count, the deleted-file count and byte total, the resolved package name, and the two outcome flags. Behaviour, return values and log output must stay exactly as they are.

The cleaner has three methods I want to tidy. The first walks the APK tasks and counts how many `deleteDownloadTask` reports as cleaned. The second, `cleanQqDownloadCache`, totals deleted files and bytes across the external and internal cache dirs. The third, `deleteDownloadTask`, resolves a package name for logging, cancels the task and clears its data, deletes candidate files, and returns a boolean. All three hold their state in single-letter locals. The second method also uses `i2`/`j2` inside its loop, so the outer and inner counters look almost alike. In `deleteDownloadTask`, the line `return z || z2` hides its meaning entirely.

Nothing is functionally broken. What is wrong is that a reader has to trace every assignment to learn that `z` means "a downloader call returned normally" and `z2` means "some regular file was actually deleted". That difference matters. The method counts a task as cleaned even when no file is on disk, as long as `cancel` or `clearDownloadData` did not throw. So I plan to rename the locals to `cleaned`, `files`, `bytes`, `packageName`, `taskCleared` and `deletedFile`. With those names the return expression reads as the rule it implements. The comment that talks about "z2 unchanged" has to follow the rename, or it will point at a name that no longer exists.

I am only renaming. I am not restructuring into helper methods or turning the package-name fallback into a single expression, although the code invites both. A pure rename is easy to check by eye. Extracting code or changing the control flow would make the review ask whether the semantics moved, and the independent try blocks around `cancel` and `clearDownloadData` are exactly the place where a small restructure could quietly change which failure stops what. Every log string stays byte-for-byte the same. The existing `deletedFile=` key in the final log line already matches the new flag name, which is a nice confirmation of the choice.

I need to watch for collisions, because Java does not allow a local to shadow another local in an enclosing scope. In `cleanQqDownloadCache` the loop variable is `file`, and the inner counters are `i2`/`j2`. Before settling on `files` and `bytes`, I still need to check the full method body for any existing local with either name. In `deleteDownloadTask`, the new local `packageName` sits beside the field `downloadInfo.packageName`. That is fine because the field is always accessed through `downloadInfo`. The `file` loop variable there does not clash with `deletedFile`.

Other files get the same treatment. For example, the constructor parameters of `DeleteTaskClickListener` become `activity`, `checked`, `info`, `option` and `kind`, matching its fields. Those are parameter renames, so no callers change. Probably more renames follow in files I am not touching here. None of them should change signatures that callers rely on.

Since behaviour should be identical, a test should pin the current contract rather than anything new. `deleteDownloadTask` should return true when `cancel` succeeds and no file exists on disk. It should return false only when both downloader calls throw and no regular file gets deleted. A duplicate target path should be deleted only once. Directories among the candidate paths are never deleted. The aggregate method should log only when its count is above zero. The cache cleaner should add up the per-directory file and byte counts and skip a null directory.